The filter VO classes read JSON fields through free helper calls that take the JsonObject as their first argument, such as getJsonStringOrNull(jsonObject, "key"). Field reads across the search-filter VOs should instead be written as calls on the JsonObject itself, so the code reads as idiomatic Kotlin. Each field must keep reading the same key and the same value.

FilterQuickAddressButtonVo builds leftImage, addressType, addressId, longitude and latitude by calling getJsonStringOrNull(jsonObject, key) with the keys "imgUrl", "addressType", "addressId", "lon" and "lat". Sibling VOs use the same call style, including the getJsonStringOrDefault and getJsonStringOrEmpty variants. The wanted style is a receiver call on JsonObject. Rather than keep the two-argument helpers and add thin wrappers beside them, I move every call site over together so there is one way to read a field. Only the call shape changes. Keys, nullability and declared types stay exactly as they are, so a missing key still gives null here. The isNoLocation-style checks against the string constants still compare the same addressType value.

The extension helpers have to exist and be imported where these VOs can see them. That probably needs a check in the shared util code. All the other filter VOs have to move in the same pass, or the call styles will be mixed. A test should parse a JsonObject that has these keys, and one that lacks them, and check that every field gives the same value as before, including null for absent keys.